Several AppConfig fields are named for something they don't do. The API-rebuild flag is called testMode, the init type updateType, the version sent as "version" retryCount, and the image URLs are stored in downloadDir and voiceDir by setAppCredentials. The names should match what each value holds so callers stop misreading them.

Here, getApi() rebuilds tngouApi from AppConfig.url when the instance is null or AppConfig.testMode is set, then clears the flag so the rebuild happens once. Nothing about that is test-specific; the flag just requests a rebuild. The other names are misleading in the same way. updateType holds any PackageInitType. retryCount is sent as the "version" request parameter and set to 3 or 6 by setType. downloadDir and voiceDir hold two values passed through setAppCredentials. I'll rename the fields and not add aliases beside the old ones, because two names for one static would invite drift.

In this method only the flag name and its comment change. The one-shot clear and the unlocked check keep working as before. NewNetWork reads the same flag but never clears it, so its comment needs the new name too. Every reader and writer must move together: ConfigLoader, CommonParams, ConfigManager (including renaming the credentials setter), and the tests. Tests should still pin that setType sets the version to 6 for social and 3 for function, and records the init type.